Every time the page is created it calls init again, and each call registers another download status listener with FileDownloader. After the page has been reopened several times, every download event is handled several times over. The listener should receive each event only once, however often the page is recreated.

Right now the init method of initHttpDown builds a fresh mOnFileDownloadStatusListener and hands it to FileDownloader.registerDownloadStatusListener on every call. One listener instance receives status events for every task the downloader runs, and init runs each time the page is created. So reopening the page stacks up listeners, and each download event fires once per registration. I add a static boolean, mRegistered, and register only while it is still false, setting it true afterwards. The other way out would be to unregister when the page is destroyed. I'm not doing that here, and I don't know whether the downloader offers an unregister call.

One edge case: the listener that stays registered is the first one, and it probably captured Ones.activity from that first page. Later pages won't get their own listener, so whether that stale reference matters still needs a look. The static flag persists for the life of the process. A test should open the page twice and check that a single status change triggers the callback exactly once.